The shop screen code carries small bits of noise that make it harder to read: a field declaration that is out of line with its neighbours, casts that do nothing, and a float literal written as a cast from a double. Related screens and the prop save loader have the same kind of clutter. Tidy these spots without changing any behaviour, so the code reads cleanly and static-analysis warnings go away.

In ShopFrame the font field sits at column zero while every other field is indented. The font sizes are set from (int) vectorBomb.height / 2 and (int) prop5InfoObj.height/5. The cast binds only to height and not to the quotient, so the division is integer division either way. The cast is redundant as long as ScreenSet.Obj's height is already an int, which it probably is, since parm.size is an int. The compiler will confirm this once the cast is gone: if height were a float, the assignment would fail to compile rather than change quietly. The bomb PropTable is built with (float) 0.1, which is just the literal 0.1f spelled in a longer way, so I replace it with 0.1f.

The same cleanup applies elsewhere. In PropSave, the pattern "== 1 ? true : false" reduces to the comparison itself. In GameScreen, a local maxRota holds 720 only to clamp rota, so I inline the value. I am leaving that clamp's logic as it is in this pass. None of this should change behaviour: the font sizes, prop table arguments, rookie flag and rotation stay the same. A test would only need to check that a rookie attribute of 1 still loads as true and any other value as false, and that the shop fonts still generate at the same sizes.